When a circle post is being published with media and the video cover upload fails, the waiting dialog stays on screen forever and the user gets no feedback. When the batch image upload fails, the post is still submitted with only the remote pictures, and a null response could crash the app. A failed upload should stop publishing, close the dialog and tell the user it failed.

In CircleReleaseActivity the publish chain goes from the cover upload, to uploadPictures, to mLoadData. In the cover callback, a null bean or a code other than 1 simply falls through. radishDialog is never dismissed, and the user is left staring at a spinner. In the savePhotoMore callback the check reads bean.getCode() without a null guard. mLoadData() is also called unconditionally after the if, so a failed upload still posts the form with whatever remote URLs are already in thumbImgUrlS. That silently drops the user's local pictures.

I'll make both callbacks treat a null or non-1 bean as failure. On failure I dismiss radishDialog, show a "圈子发布失败" toast and stop. mLoadData() moves inside the success branch. I considered keeping the "submit anyway" behaviour and only dismissing the dialog. I'm rejecting that: publishing a post that is missing its images is worse than asking the user to retry. The sibling supply/demand activities are getting the same treatment, so the behaviour stays consistent across them. Other failure points in this chain, such as the video upload and the no-network path in mLoadData, probably have the same dialog leak and need a look. A test should feed the cover and image callbacks a null bean and a non-1 code. It should assert that the dialog is dismissed, the toast appears and mLoadData is not reached.